Callers currently have to decide for themselves which notification dispatcher to build and fetch the NotificationManager by hand. I want a single place that gives back the right dispatcher for the device's API level from a Context, so that notification tracking works the same on old and new Android versions.

NotificationDispatcher is abstract. It holds a protected NotificationManager and declares getNotificationIds(tag), and its companion object is empty. Nothing picks an implementation for the caller. From API 23 (Build.VERSION_CODES.M) the system can list active notifications, so ActiveNotificationDispatcher can ask the manager directly. Below that, TrackingNotificationDispatcher has to keep its own record. Callers should not repeat that SDK check, so I'll put a factory in the existing companion object. It takes a Context, gets NOTIFICATION_SERVICE, casts it to NotificationManager, and branches on SDK_INT >= M. That needs imports for Context and Build.

The companion is the natural home for this, and it keeps the constructors as they are. Call sites that build dispatchers directly probably need a look so they can move to the factory. A test should pin down that SDK 23 and above gives the active variant, that lower levels give the tracking variant, and that the manager comes from the given context.